Logging in the video configuration code goes through single-letter Timber methods, so it is hard to tell at what level the config URL, stream start date and kickoff date are logged. These are diagnostic messages and should clearly log at debug level, matching the rest of the app.

TKSVideoConfiguration writes three diagnostic lines through Timber.Forest.a: the assembled configUrl after the userType suffix is chosen, and the stream start and kickoff dates formatted as "dd. MMMM HH:mm" in German. The meaning of the method name `a` is unclear. These messages are debug output, so I'll call Timber's standard debug method, d. It expresses that intent directly and keeps the message text unchanged. The same cleanup is happening across the codebase. Tree-style `b` calls in error callbacks become `e`. TargetType's unknown-type warning becomes `i`. Nearby library calls on OkHttp, Picasso and RxJava get their readable names too.

Only the logging call changes here. The concatenated strings, the printDate arguments and the AVVConfigUrl construction stay exactly as they are. The unclear a_2.j helper is out of scope. A test should plant a Timber tree, trigger config loading, and check that the config URL and both date messages arrive at DEBUG priority with their existing text.